In ByteSourceStream, several parameter and local names say the wrong thing. The constructor's kind argument is called readerEntryKind, and mark's read-limit argument is called read. In the buffer-backed read and skip paths, a local that holds the number of bytes actually transferred is named min, and in reset a local holding the saved mark is named read. These names mislead anyone reading or debugging the stream. Please rename them so each one describes what it holds, with no change at all in how the stream behaves.

Today the constructor takes readerEntryKind and assigns it to the kind field. The mark override calls its argument read, even though InputStream.mark expects a read limit. The buffer read path computes min(length, it.remaining()), stores it in a local also named min, passes it to it.get and returns it. Skip does the same with a Long and advances the position by that amount. In reset, a local named read holds markPosition, is checked against -1 and is passed to position. Every one of these names hides what the value is. A local named min also shares its name with the min function it is computed from, which makes the expression confusing to read.

This is a rename only. The constructor parameter becomes kind, which means the assignment needs this.kind = kind to reach the field. Mark's parameter becomes readLimit, and the same name has to go through to super.mark. The transfer-size locals become count, and the comment in skip that mentions min needs to say count so it stays true. Reset's local becomes mark. That name does not clash with the mark method inside the function body.

Nothing else changes. The -1 check, the exception text, the 1 shl 30 initial markPosition and the Int cast in skip all stay exactly as they are. Any callers that pass the constructor argument by name would need a look, though they probably pass it by position. Existing tests should still pass unchanged. A useful one would pin down that reading 100 bytes with 30 remaining returns 30, that an exhausted buffer makes skip return -1, and that reset after mark restores the buffer position.